The option buttons in the fill-in question screen are built with bare numbers for the text-size unit and text colour. A nearby comment describes the unit wrongly: it says sp and font-scale following, when the value actually means dip. The fragments also carry an unused `ZERO` constant that the click listeners copy into dead locals. The code should say plainly what it does, with no change to how anything looks or behaves.

Today each option button in `FillQuestionFragment` calls `setTextSize(1, 12.0f)` and `setTextColor(-1)`. The comment next to these calls says unit 1 is sp. That is wrong: unit 1 is `TypedValue.COMPLEX_UNIT_DIP`, and sp is 2. So the buttons are sized in dip, and anyone trusting the comment would assume they follow the user's font scale. The -1 is opaque white, which `Color.WHITE` states directly. I'll use the named constants and drop the comment. I'm keeping dip so rendering doesn't shift. Whether these labels should scale with font settings is a separate decision, and the code shouldn't claim they do.

The `ZERO` constant on `FillQuestionFragment` and `ImageSelectQuestionFragment` holds 0 and is used only as `int i = ...ZERO` in the click listeners. That local is never read. I'll remove the constant and every one of those locals, and search the project for any other `ZERO` reference so nothing breaks at compile time. The `SubmitAnswerListener` comment explaining that 1 is `Toast.LENGTH_LONG` is stale, since the call already uses the constant, so it goes too. A test should check that a generated option button still has 12dp text, white colour and the `question_button` background.